After the album page is paused and resumed, its album view ends up holding duplicate display entries for the visible items. Each item should appear exactly once after a pause and resume, the same as on first open. This keeps rendering and memory use from degrading over repeated lifecycle cycles.

Right now AlbumView.pause() only pauses the data window. The display items already registered for the visible range stay where they are, and mVisibleStart and mVisibleEnd keep their old values. On resume, the visible range is probably filled again and new display items are added next to the stale ones, so the item map grows. The fix belongs in pause(). I walk the current visible range, and for every slot the data window reports as active I remove the display item for that slot. Then I reset the visible bounds to zero and pause the window. Inactive slots are skipped because they have nothing registered. I remove before pausing because the window's entries are probably no longer valid after it pauses. Resetting the bounds makes resume rebuild the range from nothing.

In the test, I open an album at 800 by 400 and reach the album view's mItems map by reflection. I check that it holds two entries, pause and resume through the state manager, settle, and check that it still holds two.